Calls to getSharedPreferences in UpdateThread and in the install-referrer receiver pass a bare 0 as the mode argument. The behaviour is fine, but a reader cannot tell what the 0 means without checking the Android docs, and lint tools flag the magic number. The mode should be stated by name wherever these preference files ("ourdefault_game_config" and "ad_app_helper") are opened, so the intent is plain. Stored values, file names and runtime behaviour must not change.

Today UpdateThread opens "ourdefault_game_config" once, just before the loop that writes config keys from the fetched JSON. It opens "ad_app_helper" three times: to save ad_unit_metrics, to check the upload_new_user_type flag, and at the top of each pass of the main loop, where last_update_time, last_update_metric_time and is_newbie are read. Every one of these calls passes the literal 0 as the mode. InstallMyMultipleReceiver does the same in each branch that writes install_source_campaign.

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same files are opened with the same mode, and the reads, writes and commits stay as they are. I'm not adding a shared helper or a constant for the preference names. That would be a wider refactor, and it would touch code that other classes probably also use. This pass only makes the mode readable. The receiver's calls need the same edit so that every access to "ad_app_helper" looks the same. Context is already used as a parameter type in the receiver and as the type of mContext, so it is probably already imported in both files. I still need to check that the build is happy.

I don't see any edge cases, because the integer value is identical. A test has little to pin down beyond confirming that the values written through one access path can be read back through another. For example, install_source_campaign written by the receiver should still be visible to readers of "ad_app_helper". After the edit I should search the project for other getSharedPreferences calls that still pass 0, and convert them as well.